In GridReViewActivity the local names are confusing. In getQualify and getSession the address string is called url and the URL object built from it is called urll. The recyclerview lookup also carries a redundant cast. I want clearer, consistent naming that matches the other activities, so the file reads more easily. Behaviour should stay exactly the same.

Right now getQualify builds the gridreview.php address with Categoria and Race into a String named url. It wraps that in a URL named urll and stores readText's result in sQualifyJS. getSession does the same with session2.php into sSession. The naming is backwards: the string carries the type-like name, and the object gets a typo-looking variant. The other activities are moving to sURL for the address string and a lowercase url for the URL instance, so I'll follow that here instead of inventing another scheme. Keeping the readText call and its UTF-8 comment untouched means the fetched text stays the same.

In onCreate, findViewById<View>(...) as RecyclerView? is noise. The recyclerview property's declared type lets findViewById infer the view type, so the plain call should compile to the same lookup. It still yields null if the id is missing, so the later safe calls behave as before. That depends on the property being typed RecyclerView?, which I should confirm. Nothing else in the file should need to change. There's no logic to test beyond checking that both fetches still fill sQualifyJS and sSession.